In the resign dialog, pressing Escape only cancels when the back button itself has keyboard focus. If focus is on any other control in the dialog, Escape does nothing. Escape should cancel the dialog wherever focus is inside it, as users expect from a dialog.

Right now the Escape binding goes into backButton's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, with escapeStroke mapped to "cancelAction". That map is only consulted when backButton is focused or is an ancestor of the focused component. A button probably contains nothing focusable, so in practice Escape works only when backButton has focus. The comment claims "wherever focus is inside the dialog", but the map chosen does not deliver that. Switching to WHEN_IN_FOCUSED_WINDOW makes Swing consult the binding for any focused component in the same window, as long as backButton is showing.

I keep the binding on backButton rather than moving it to the dialog's root pane. That keeps the existing "cancelAction" lookup in backButton's action map working, which I should confirm is registered there. The stroke still fires on key release, so the close timing does not change. One edge case: window-level bindings run after the focused component's own bindings. A focused control that consumes Escape itself, such as an open popup, therefore still takes the key first. A test should focus a component other than backButton, release Escape, and check that the dialog cancels. Other dialogs probably need the same check.